The story comment tests and the story tests each carry an identical private openCollection sequence: sign in, launch, wait for the feed row, tap it and wait for the stories list. Any change to that flow must be made twice. The tests should share one definition.

StoryCommentTest's openCollection starts a StandInServer for a confirmed user. It then signs in through AppStart.signIn, launches the activity and settles until FeedScreens.row finds the collection. It clicks that row, settles until the current destination is R.id.storiesList and the first item's text is visible, and asserts the destination. StoryTest repeats the same body word for word, so the two copies can drift apart. I'm moving the sign-in-to-stories-list steps into FeedScreens, which already owns row lookup. That object is the natural home for "open a collection from the feed", and it avoids creating a new base class the tests would have to extend.

The server setup stays in each test because it assigns the test's own server field. The helper therefore takes app, collection and firstItem, and FeedScreens needs the AppStart, assertEquals, R and ForzaApplication imports. The behaviour should stay the same, so the existing story and comment tests passing unchanged is the check. StoryTest needs the same one-line replacement.